The selection painting base class and its collaborators (print graphics, paint context, cell model, shape handle) are package-private. Painters can therefore only be written inside that one package. ArrowPainter in com.mirafen.drawing and the composite painter in com.mirafen.model need to subclass the painter and override its hooks from their own packages. They should also paint against the shared shape handle type rather than a local target type. The goal is to let painters outside the core package plug into the common paint pipeline, so that arrows and composites render the same way as other shapes.

Today ArrowPainter extends SelectionPainter and overrides paintBase, paintFrame, paintOverlay and paintLast with package-private signatures that take a PaintTarget, and drawRect package-private too. In core2, SelectionPainter is now public, with a public paint entry point and protected hooks, protected context and rectCache fields, and a protected constructor. Its hooks take a ShapeHandle, so the old PaintTarget overrides no longer match anything, and the @Override annotations will fail to compile. A package-private override from another package also cannot override a protected method at all.

I'll import CellModel, PaintContext, PrintGraphics, SelectionPainter and ShapeHandle from com.mirafen.core2. Then I'll make each override protected, with a ShapeHandle parameter on the hooks, matching the base signatures exactly. Protected is enough; widening to public isn't needed, and it would expose hooks that only paint() should drive. The bodies keep relying on target.getCell(), target.getOwner() and target.displayRect. That only works if ShapeHandle exposes those members visibly from com.mirafen.drawing, which still needs a look. The body reads this.context and this.rectCache, which the base now declares protected, so that access is fine. The imported PaintContext is probably for the constructor.

CompositePainter in com.mirafen.model already has the same conversion, and CompositeNode now extends ShapeHandle. Other painters elsewhere probably need it too. A test should confirm that ArrowPainter's hooks are actually reached through SelectionPainter.paint. For example, painting a cell with status 2 should draw its frame, and a cell with a note should have the note text drawn in the overlay. Beyond that, this is mainly about compiling and dispatching correctly.